The PastEvent adapters don't line up with the Apollo Adapter contract. Their toJson and fromJson overrides declare no IOException even though the JSON reader and writer they call can throw it. To emit the fragment they call a fragment-adapter write method rather than the standard entry point. Make these adapters compile and behave as proper Adapter implementations that serialize the fragment through the standard interface, so they work with the rest of the Apollo code.

Right now TypenameAdapter implements Adapter. Its toJson and fromJson override the interface without any throws clause, while the JsonReader and JsonWriter calls they make can probably throw IOException. Its own write helper also calls MonitorStatusAdapter.INSTANCE.write to emit the PastEventFragment fields after "__typename". That is a method specific to the fragment adapter, not part of the Adapter interface. The same mismatch shows up in the sibling adapters, and some of them still reference unclear types like a_2, z_2 and d_2 with methods named a, b, h1 and X0. So the fix is to align everything on Adapter, CustomScalarAdapters, JsonWriter and JsonReader, using toJson, fromJson, name and rewind.

In this file I add throws IOException to toJson, fromJson and write, and import java.io.IOException. In write I switch the fragment call to MonitorStatusAdapter.INSTANCE.toJson. I prefer going through the interface method over keeping a bespoke write, because toJson is the contract every adapter exposes. The one thing to keep is the layout: the fragment's fields still have to land in the same object right after "__typename", with no nested name. I still need to check that MonitorStatusAdapter's toJson doesn't open its own object. I also need to look at MonitorRecordAdapter in ItemFragmentAdapter for the same thing. A round-trip test should pin this down: write a PastEvent and read it back through fromJson, which rewinds and lets the fragment adapter parse the same object. The test should confirm that __typename and the fragment fields come out as flat siblings.